The rule for which header and param rows actually get sent (not disabled, with a non-blank key) is written out twice: once in RequestService and once again inside Request's pairs helper. If someone tweaks it in one place, the request sent, the generated curl command and whatever Request builds from its pairs can quietly disagree. I'd like that rule to live in one place that both can use. While touching the request path, sending a request shouldn't build a brand-new HTTP client every time. Observable behaviour of sending and of curl generation should stay the same.

Today RequestService has a private helper, enabled, that keeps rows whose disabled flag isn't true and whose key isn't blank. makeRequest uses it for the query params and headers, and generateCurl uses it for headers. Request has its own pairs function that repeats the same filter inline before mapping to key/value pairs. The two copies match right now, but nothing ties them together. Separately, makeRequest calls HttpClient.newHttpClient() on every send.

A private helper in either class can't serve the other, so I'll move the rule next to KeyStringValue as an extension on List<KeyStringValue> in the utils package, with a short doc comment saying these are the rows that are sent. An extension reads naturally at the call sites, as in request.headers.enabled(), and needs only an import in each file. Making RequestService's helper public would make the domain class depend on a service, which is the wrong direction. The condition itself stays exactly as it is: disabled != true, so null counts as enabled, plus isNotBlank on the key. Values may still be empty.

For the client, I'll hold one HttpClient in a private val on the RequestService object and reuse it in makeRequest. The JDK client is meant to be shared across requests. Cancelling should still behave, since cancellation presumably interrupts the calling coroutine or thread rather than closing the client, but I'll check how cancel is wired before relying on that. Default settings are the same as before because newHttpClient() is still the factory used.

Callers need to change: RequestService's three uses and Request's pairs, and the old private helper goes away. Tests should pin down that disabled rows and blank-key rows are dropped from the query, headers and curl output, that a null disabled flag still counts as enabled, and that repeated sends still work with the shared client. The cancel test in ExecuteTest should keep passing. I'm also tidying its wait into the waitForText helper.